In the batch note upgrade flow, confirming the upgrade dialog starts the upgrade. The dialog's dismiss listener can still fire during the upgrade and turn sync back on while it is in progress. Dismissing the dialog after confirmation should not re-enable sync until the upgrade finishes.

In the confirm path, the helper logs an event with the note count, sets dialogRef to null, and calls submitBatchUpgrade. The existing comment says that clearing dialogRef leaves the dismiss listener with nothing to act on. That is wrong. The listener is attached to the underlying dialog, and dropping our weak reference does not detach it. When the dialog later closes, its dismiss listener still runs, and from the comment's intent that probably turns sync back on mid-upgrade.

I will read the dialog out of dialogRef before clearing it. If both the UpgradeDialog and its getDialog() are non-null, I call setOnDismissListener(null), then clear the reference and submit as before. The null checks cover a dialog that was already collected or never built. I keep the cancel path and the pre-confirm dismissal as they are, so plain dismissal still restores sync. I will also fix the comment. A test should confirm the upgrade, dismiss the dialog, and check that sync stays off until the upgrade callback runs.